The view binding classes in us.zoom.videomeetings.databinding, ZmMmContentsViewerBinding among them, implement an unclear interface, a_2 from package ba. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them and readers see the ordinary shape.

Today ZmMmContentsViewerBinding implements ba.a_2. It wraps a ViewPager that is both rootView and zmMmContentViewPager. The name a_2 says nothing about its contract, and helpers typed against androidx.viewbinding.ViewBinding cannot accept these bindings. The class already has a non-null root, which is the one method ViewBinding asks for, getRoot(). So I can switch the implemented interface without touching the field layout or the inflate and bind logic. I still need to check that getRoot() keeps the same signature and return type.

The same swap applies across the whole package: ZmImageNoBuddyBinding, LayoutZmMultiTabViewPagerBinding, ZmVideoTipBinding and the rest. I also import ViewBindings so child lookups can use the usual findChildViewById helper where needed. Remaining users of a_2 elsewhere in the project need a look before that interface is retired. A compile check, plus a test that inflating the layout returns a ViewBinding whose root is the ViewPager, pins this down.